When the main page is left and reopened while a connection-check pass is still running, the old polling thread keeps going alongside the new one that starting the page creates. Only one poller should remain, so two loops do not compete for the audio threads.

Each onStart calls CheckRec, which puts a new polling thread in timer. That thread loops only on MainCheckRec. If the page is paused and started again before the old loop reaches its next check, the flag is probably true again by then, so the old thread carries on. Both threads then create and free the shared data_out_thread and data_in_thread. Interrupting the old thread would work, but the catch swallows everything and would leave that pass's audio threads open. Joining it on the UI thread would block. So I make timer volatile and have the loop also require timer == Thread.currentThread(). A replaced loop then ends at its next check. The catch should free data_out_thread and data_in_thread and print the trace, not stay silent.

The test starts the page and grabs the first timer. It waits until data_in_thread is set, so a pass is under way. Then it runs pause, stop, restart and resume. It asserts that the first thread dies within 3000 ms and that the current timer is alive.